Deleting selected files can break the file lists. The background delete work also changes the fragment's files list, which the list and grid adapters read on the UI thread. The lists can then show stale or inconsistent items or fail partway through. The shared list should change only on the UI thread.

Right now DeleteFilesTask calls fragment.removeSelectedFiles() at the end of the background work, right after registering the settings-update listener. That listener calls fragment.listFragment.setItems(fragment.files). So the background thread mutates fragment.files while adapters on the UI thread may be iterating it. That is a data race, and it is the cause of the problem. The fix is to move removeSelectedFiles() into onPostExecute, after progressDialog.dismiss() and before dismissActionMode() and refreshFragments(). That way the list changes on the UI thread and the refresh sees the final state. I'm not wrapping the call in runOnUiThread or synchronizing the list, because onPostExecute already gives a UI-thread hook in the right order.

The same pattern exists in DeleteFilesTask2 (removeSelectedItems) and FileActionTask (removeSelected), so they need the same move. The FileActionTask Javadoc comment, which describes the background mutation, should be trimmed too. One thing to check is whether the settings listener can fire before onPostExecute and push a list that still holds the selected files. The later refreshFragments probably covers this. A test should confirm that the files list is modified only on the main thread and that the removed files are gone after refresh.